Several UI test classes each carry their own copies of the same small helpers. These are the view-tree walk, reading a TextView's text by id, fetching a string resource, and a "wait a second, perform the click, then follow" routine done by hand with the main looper and a Duration. The copies have drifted slightly, and each file needs extra Looper, Duration and ViewGroup imports. The tests should share one harness-level way to click a view they already hold, with the same pacing as clicking by id or text, so the suites stay consistent and shorter.

In this setup test, `tick` finds the row whose non-clickable label matches the text. It then idles the main looper for one second through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, performs a click on the row's CompoundButton and calls `follow()`. The class also defines private `s`, `text` and `all`, and the same definitions recur in the reports, customers and MMD tests. The harness's `click(id)` already does the pacing with `aSecond()` followed by `follow()`, but it only takes an id or text. Any test holding a concrete view has to copy the timing by hand.

I'll give the harness a `click(v: View)` that does `aSecond()`, `performClick()`, then `follow()`, and make `click(id)` delegate to it. I'll also make `all` public there and lift `text` and `s` into the harness. Once that's done, `tick` becomes a single call to `click` on the found CompoundButton. The local helpers and the Looper, Duration and shadowOf imports can go.

I'm keeping `tick`'s own search, which is topmost window first and skips compound buttons. Tucking that lookup into `click(text)` would be wrong, because `click(text)` targets the nearest clickable parent and these labels aren't clickable. The other suites change the same way: `clickInRow`, `tap`, `hit`, and the reports `tap` helper with its uses. The customers `all` used `children`, so I need to make sure the ordering of the shared depth-first version still fits its `views()` reversal. One behaviour change to watch is that the pause now comes from `aSecond()` rather than a hard one-second idle, so the existing setup jobs tests should still pass unchanged.